The hero-select list rows still fill their quality, name, state and experience labels through the older HTML text helper. They also read the level's experience cap through the older accessor. The other hero and troop list adapters are moving to the rich-text helper and the level experience value. This adapter should match them, so every list shows progress and labels the same way and keeps building with them.

Today `HeroSelectAdapter2` binds `qualityName`, `heroName`, `state` and `progressDesc` with `ViewUtil.setHtmlText`. It sizes `progressBar` against `fief.getLevelProp().getMaxExp()`, and the "exp/max" caption uses the same value. `HeroListAdapter2`, `HeroListAdapter` and `TroopListAdapter` are all switching from `getMaxExp()` to `getExp()` on the level prop. `HeroListAdapter2` is also dropping `setHtmlText` for `setRichText`, which `TroopListAdapter` already uses. The new `HeroDetailDialog` shows "exp/max" with `getLevelProp().getExp()` as well. So this adapter is probably the odd one out. If the old helper or accessor is going away, it probably stops compiling too.

The fix is the same one-for-one swap the sibling adapters get. I keep the bar and the caption reading the same value so they cannot disagree. I don't touch the icon binding, the comment that the row itself opens the detail dialog, or the fief-id branch. I still need to check that `setRichText` renders the quality-name markup the way `setHtmlText` did. A check should pin down that for a hero at some exp within a level, the bar maximum and the "exp/max" text both use the level prop's `getExp()` value and match the hero list rows.